The navigation tests cover a page that hides the main screen's tab bar, changes the browser's top bar and closes itself. They do not cover the rest of what the in-app browser does. Nothing checks that it opens the two attendance pages with the caller's query parameters, or that it loads an offline app from its link. Nothing checks that the back key walks back through the page's history before closing the page, or that printing hands a job to the system's print service. No screen of the app reaches these paths today, so a regression in any of them would go unnoticed. I want a test that pins them down.

The existing test class drives pages through BridgePage and asserts on the tab bar, the TopBar and finishing. WebViewActivity has more entry points than that test reaches. One is a launch from a Bundle whose URL_KEY names an attendance page and whose URL_KEY_PARAM carries a query. Another is a launch from a JSONObject describing an offline app with an id and a link_url. It also has printH5 and its onKeyDown handling of the back key. I believe no screen of the app currently calls the attendance or offline launches, or printing. The test therefore has to call WebViewActivity.launch itself, from a throwaway caller. A FragmentActivity built with Robolectric and set up is enough for that.

For the attendance pages I loop over the two keys, attendRuleUrl and attendUrl, and pair each with its constant in NewAPIConst. The extras also carry a plain "url" of /h5/workbench, which is what a real caller would probably pass alongside. The assertion is that the loaded URL ends with the constant followed by "?groupId=7". It uses endsWith rather than equality because the host prefix depends on configuration, and I don't want the test bound to it. The loaded URL comes from the shadow of the CustomWebView of the activity that BridgePage.launchNext starts.

The offline app is a file:///android_asset path. Here I can assert exact equality with the last loaded URL, because nothing should be prefixed to a local file link.

Printing goes through PrintManager. Robolectric's own handling of print would not tell me the job name, so I add a small shadow, PrintJobs, registered through @Config on this one test only. Its print implementation records the name in a list and returns null. The test then checks that exactly one job was submitted and that it is named "printWebview". One edge case is that the list is static and never cleared. That is fine while this is the only test using the shadow, but a second user would need a reset. Returning null is acceptable only as long as printH5 ignores the returned PrintJob, and that is worth a look.

For back navigation I push two history entries onto the shadow WebView: the offline link, then the same link with a "#/claims" fragment. The first back key press should be consumed, with onKeyDown returning true. The WebView's original URL should then be the first entry, and the page should not be finishing. A second press, with no further history, should finish the page. This covers both sides of the canGoBack decision, which is the part most likely to regress.

Nothing outside the test has to change for this. The imports for Activity, Bundle, KeyEvent, the print classes, FragmentActivity, JSONObject, Robolectric and the Config, Implements and Implementation annotations all come in with it. I also widen the class comment so it describes the browser behaviour now covered, not only the tab bar and top bar. I keep all of this in one test method because the steps share the caller and the offline page.